In the dynamic feed list, recycled rows show the wrong pictures. When scrolling, an image that finishes loading late lands in a row that now belongs to another entry. Entries without any image URLs keep the thumbnails of whatever entry used that row before. Each row should show only its own images, and rows with no images should show no image slots.

DynamicAdapter reuses row views through a view holder. For the main image `iv`, it sets the default drawable and then, if the entry has image URLs, starts an ImageLoader request. The listener's onLoadingComplete only checks `iv != null` before applying the bitmap, so a slow request for an earlier position can overwrite the row after it has been rebound. I'll clear the tag when the row is rebound, and apply the result only when the completed `imageUri` equals `iv.getTag()`. For that check to pass, the current URL has to be stored in the tag before loading starts. I still need to confirm that the code between the reset and the loader call does set it. Otherwise no image would ever be applied. A null `imageUri` is also rejected.

For the photo grid, when `hasCount` is 0 the loop over `imagesCount` is skipped and the children of `photcontainer` keep their old visibility and images. I'll add an else branch that sets every slot to INVISIBLE, not GONE, and update the comment to match. A test should scroll quickly through mixed entries and check two things: a late callback never changes a rebound row, and a row with no images shows no slots.